The artist, album and song loaders pick their MediaStore collection on Android 10 and later by passing a hand-typed "external" string for the volume name. That literal can drift from the platform's own definition. The loaders should name the external volume the way the framework defines it, and behaviour should stay the same.

In ArtistLoader the query target is chosen by SDK level. On Q and later it calls MediaStore.Audio.Artists.getContentUri("external"). Below Q it falls back to EXTERNAL_CONTENT_URI. The projection and the "artist ASC" sort order do not depend on this choice. The only weak spot is the bare string. A typo there still compiles and quietly returns an empty or wrong collection. I plan to pass MediaStore.VOLUME_EXTERNAL, the framework constant for the external volume. I am not switching to VOLUME_EXTERNAL_PRIMARY: that would narrow the query to primary storage and change which items come back. Because VOLUME_EXTERNAL is only referenced inside the Q-and-later branch, the API-level guard already covers its availability.

AlbumLoader and SongLoader build their collections the same way, so they need the same edit to stay consistent. A test should check that on Q and later each loader queries a URI equal to getContentUri(MediaStore.VOLUME_EXTERNAL). It should also confirm that pre-Q devices still use EXTERNAL_CONTENT_URI.